The view binding classes, such as the one for the chapter title bar, don't build. They import com.weltatra.ztdh.app.R$id and R$layout as if these were top-level classes, so every layout and id reference fails. They should use the app's generated R resources the usual way, so the app compiles. Inflation and view lookup should behave exactly as they do now.

ViewChapterTitleBarBinding inflates R$layout.view_chapter_title_bar and looks up back, iv_detail, iv_share and text through R$id. In Java source, layout and id are nested classes of R and must be written as R.layout and R.id. A $ form in an import names a separate top-level class, and the generated R class probably doesn't provide one, so the imports and every reference fail. The fix is to import com.weltatra.ztdh.app.R and qualify each reference as R.layout or R.id. I considered importing R.id and R.layout directly, but the plain R import is the form such bindings normally use, and the rest of the code stays untouched.

The same mistake appears in AcRankBinding, ActivityTiktokBinding, ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding and ActivitySourceLoginBinding, and probably in more binding classes. Some of these use only R$layout and some use both, so I have to search the whole project for any remaining "R$" use. The rest of the code keeps its behaviour. It inflates with attach false and adds to the parent only when attachToParent is true, and the labeled missingId block keeps its ordered lookups, leaving id set to the first view not found. The main check is that the project compiles. A quick inflate-and-bind test per layout would confirm the ids still resolve to the expected views without throwing.